Logging throughout the app goes through a class in the ads package with an unreadable name, c0_2. Java callers type fields and call factory methods on it directly, and Kotlin files hide it with an import alias. The logger should be usable under the readable name Logger everywhere, so call sites and declarations say what they are and the aliasing workarounds go away.

Today TlsSocketFactory declares its static LOG as a c0_2 obtained from c0_2.f(TlsSocketFactory.class). It checks the level with c0_2.j(3) before calling LOG.a in initialize, after enabling protocols and cipher suites, and in applySettings. Other Java classes such as HandshakeManager, AdSize2 and InlineAdPlacement follow the same pattern. Some Kotlin files already import c0_2 as Logger, which shows the readable name is what people want. The logger class itself is being renamed to Logger in the ads package. So every reference to c0_2 has to move with it, or those files stop compiling.

I'm keeping the change to a mechanical swap of the type name and import in each file. I'm leaving the method names f, j and a as they are, because those still live on the class, and renaming them is a separate step. Behaviour should not change: the same level checks (3, or Log.DEBUG in HandshakeManager) gate the same messages. The Kotlin alias imports become plain imports. Because other files depend on this too, I still need to sweep the whole project for leftover c0_2 references. A test is probably just that the build compiles and that logging at debug level still emits the existing messages.